In the house detail, second-hand house detail and activity detail screens, tapping save in the photo banner's preview asks for storage and then just closes the preview; the photo is never saved. The comment preview in the service detail screen does save correctly. Once storage is granted, every screen's save should store the picture being shown, so users actually get the image they asked for.

In MPermissionActivity, onSaveClick calls checkPermission, which requests STORAGE under RC_SAVE_IMAGE. When that is granted, onPermissionsGranted calls stopBanner, an empty protected hook that subclasses override. The name says stop, not save, and the banner screens follow the name: HouseDetailActivity, SellHouseDetailActivity and ActivityDetailActivity override it with bannerManager.dismissDialog(), so granting storage only closes the dialog. ServeDetailActivity's override runs ImageSaver on previewLayout.getCurrentUrl(), which is the intended behaviour. So the problem is both a wrong action in three overrides and a hook name that invited the mistake.

I rename the hook to saveShownImage and update the dispatch and the javadocs of checkPermission and onSaveClick, rather than just fixing the three bodies, so the next override does not repeat the error. Every override has to be renamed at the same time. Otherwise it stops overriding, and because each override carries @Override, the code no longer compiles. The three banner screens then call bannerManager.savePhoto(); I still need to check that BannerManager has a method that saves the current photo, and add one if not. The null check on bannerManager stays, since it is null until the first detail loads. Comments that mention stopBanner need updating too. A test should check that a granted RC_SAVE_IMAGE reaches the subclass's saveShownImage, and that in the banner screens it saves the photo instead of dismissing the dialog.